In the risk cover menu, the private handler behind the "hire cover" and "increase cover" buttons is called `hasHiredCoverHired`. That name reads like a boolean query with a duplicated word, not an action. It should be renamed to say what it does, so the click wiring is easy to follow. Behaviour must stay exactly the same.

In `setupButtons`, `buttonHireCover` calls `hasHiredCoverHired(false)` and `buttonIncreaseCover` calls `hasHiredCoverHired(true)`. The function itself first checks `viewModel.familiarProtection?.validations?.proposalInProgress`. If that is true it shows the alert dialog, and otherwise it goes on to the age-based handling. Its doc comment says it covers both hiring and raising. The name `hasHiredCoverHired` suggests a yes/no check, yet the function returns nothing and starts a flow, and "Hired" appears twice. Anyone reading the click listeners would probably misread what they do.

I'll rename it to `hireOrRaiseCover`, which reflects the `isRaiseCover` parameter. I'll update both call sites in `setupButtons`. The function is private, so those two listeners are probably its only callers, but I'll search the file to confirm. I'm keeping the boolean parameter rather than splitting it into two functions, because the shared proposal-in-progress check should stay in one place. Nothing in the logic changes, so existing tests of the button flows should still pass unchanged.